The exam screens do not hold up outside the happy path. If Android kills the app and rebuilds the activity, the per-lesson score pages and the exam ranking dialog lean on in-memory state that is gone, so they come back empty or broken. Pressing back after starting an exam but before its questions arrive should leave the user on the exam list, not push the exam screen on them later. Finishing the scores screen should bring back the home bar. The exam flow should survive these cases, and tests should prove it.

The exam flow runs from the home menu's exam entry to an exam list. Tapping a row there opens a ranking dialog tagged "ranking". Its yes button leads to the lesson selection screen. Starting the exam loads the questions, and the scores screen shows one page per lesson. The existing test takes the whole happy path in a single activity instance and stops at checking the second scores page. It never touches what happens after finishing, or after the activity is torn down and rebuilt. Both ScoresFragment and UserRankingDialog seem to keep what they show in statics: ScoresFragment.scoreList, and a private static currentExam on the dialog. A process death clears those, and a rebuilt fragment that reads them again has nothing to show.

The fix I want is for each page and the dialog to carry its data in its own arguments or saved state. The framework can then restore them without the static. I could instead re-fetch the data from the server when the static is null. That adds a network round trip and a loading state to screens that already had the data, and it does nothing for the ranking dialog's description. Arguments are the smaller and more reliable route. The statics can stay as a fast path for now, but nothing may depend on them after a rebuild.

Early back is a separate problem. After the start button is clicked, a progress dialog shows while the questions load. If the user presses back in that window, the reply probably still arrives and the callback still puts ExamFragment on the stack. The callback has to check that its host is still added, or that the user has not left, before it navigates.

For the tests, I need to keep the ActivityController instead of calling get() straight after setup(), so I can call recreate() and take the new activity from it. In the existing test I add two steps at the end. First, clicking txt_finish_exam brings home_bar back to VISIBLE. Second, after setting ScoresFragment.scoreList to null and recreating, I wait until ScoresFragment is on top again with its first child page's view built. That page's scores_list must again hold 2 rows.

A second test covers the early back and the dialog. I factor out a helper that waits for the exam list to show two rows, clicks the first row, waits for the "ranking" child fragment to have a view, and returns it. Then I click yes, start the exam, and press back at once. I wait until the latest ShadowDialog is no longer showing, which tells me the questions have arrived. At that point the top fragment must not be an ExamFragment. Next I open the ranking dialog again and use reflection to null currentExam, since that field is private. After recreating, the rebuilt dialog's description text must still contain the exam's date, 1403/05/10 as converted by UiUtils.NumberToFa.

There are two edge cases to watch. Clearing the statics has to happen before recreate(), or the rebuilt fragments would silently read stale values and the test would prove nothing. Also, the wait conditions have to require built views and not just found fragments, because restored child fragments attach a little later than their parent. The Parcelable or Serializable form of the exam and score models may need adjusting so they fit into a Bundle. That code still needs a look.